Each time the screen turns off, the lock screen receiver starts another phone-call listener, and none of them is ever removed. After a few screen-offs, one incoming call pauses or restarts the service several times. Only one call listener should be active at any time.

On ACTION_SCREEN_OFF, onReceive launches the main activity and then calls telephony.listen with a new CallStateListener for LISTEN_CALL_STATE. Nothing unregisters that listener, so every screen-off leaves one more registered. A ringing call then fires every one of them, and each one stops the service. Receiver instances are short-lived because a new one is built per broadcast, so an instance field cannot hold the previous listener. I keep it in a static field. Before I register a new listener, I unregister the old one by passing it again with LISTEN_NONE. On the first screen-off the field is null, so that step has to be skipped.

The test should send ACTION_SCREEN_OFF twice, set the call state to ringing, and check that exactly one stop of MyService is recorded. It does this by asserting that a second getNextStoppedService returns null. The idle and offhook checks stay the same.